The mini bar's next-song button is supposed to give a small sideways nudge to its skip icon when pressed. Today the holder's offset is not an animatable value, so the nudge cannot run. Pressing next should visibly kick the icon and spring it back.

Right now AnimationHolder keeps offsetAnimatable as a StateFlowHolder2, built through MusicComposables2.createFloatPairSpec(0.0f, 0.01f). The new press handler for kind 12 casts that field to Animatable<Float, *>, snaps it to 6 and springs it back to 0. The next icon reads its value as a Float for an x offset in dp. With the current holder type that cast fails at the first press, and the icon has nothing it can animate. The fix is to make the field an androidx Animatable, created with AnimatableKt.Animatable(0.0f, 0.01f). That keeps the same start value and visibility threshold, and the scope field and constructor check stay as they are.

I prefer the Compose Animatable over adapting the StateFlowHolder2 wrapper. snapTo and animateTo already need to be called from holder.scope, and this type provides exactly those. Whether anything else still uses createFloatPairSpec needs a look. A test should press next and check two things: the offset jumps to 6 and returns to 0, and the click callback still fires.